The tests for the Mine tab check that the About screen reports the latest version, but nothing covers what happens when a newer version is offered and the member taps to update. Downloading an update and installing it is risky behaviour, and it should be pinned down. When the downloaded file does not carry this app's signature, it must not be handed to the installer. Instead, the member should see the "download failed" message. The photo-file helper that one test builds inline should also be shareable, so other Mine tests can use it.

MineTest already opens AboutActivity from the Mine page through layout6 and checks the version text. It does this only in the case where the current version is the latest one. Nothing sets a newer version on SystemManagement, so the update path is never exercised. To get a file the download can actually fetch, I can reuse the upload flow: FeedbackViewModel.uploadsPicture with a small picture leaves a URL in mUploadsResponse. That URL points at a PNG, which is clearly not an APK signed as this app. ProfileTest builds such a picture inline, so I'll move that into a picture() helper on MineTabTest and have both tests call it, rather than copy the bitmap code.

The test opens the Mine page and uploads the picture, letting things settle. It then sets the latest version to "2" with the uploaded URL and opens About. It grants the storage permissions, since the download probably needs them, and taps the "find new version" text. Each assertion covers a separate failure. The file at latestApkPath must be non-empty, which proves the download really happened rather than failing early. The toast must read download_failed, and no activity may be started, so no installer intent goes out.

Because SystemManagement is a singleton, the version and APK path set here would leak into the other tests in the class. The existing "latest version" test would then see a newer version. An @After hook resets the latest version to an empty VersionDto and clears latestApkPath after every test.